In addCatalogConnectCommdType, the busi request is created with new UccCatalogRelCommdTypeBusiAddReqBO() and then immediately overwritten by the JSON parse result. That throwaway object is pointless and misleads readers. The operator services should build the busi request directly from the parse, with behaviour unchanged.

Right now the method builds an empty UccCatalogRelCommdTypeBusiAddReqBO. It then serialises reqBo with WriteMapNullValue and assigns the result of JSONObject.parseObject to the same variable. The first instance is never read, so it only allocates an object and hints that defaults might carry over, which they do not. The fix is to declare uccReqBo at the parse call itself. I am not switching the copy to a bean-copy utility or hand-written setters. That would change how field names, types and nested lists are mapped, and this cleanup should not change behaviour.

The edge cases stay as they are. A null reqBo still serialises to "null" and parses back as null. Fields with unmatched names are still dropped. The same pattern appears in the other operator ability services (select, brand, catalog add/update/delete, channel, commd-type select/delete), so I am tidying them the same way. A test should check that the fields of reqBo arrive unchanged in the busi request passed to the service, and that the response is mapped back as before.